In GroupVideoChatActivity, the code that registers existing channel members holds the call SDK instance in a variable named `ertcVideoCallCallback`. That name suggests a callback, but the object is the video call implementation. The name should say what the object is, so readers don't misread the reflective member registration.

The block casts NERTCVideoCall.sharedInstance() to NERTCVideoCallImpl. It then loops over the member list and, for each MemberInfo, looks up the private updateMemberMap method, makes it accessible and invokes it. It does this inside a per-item try that prints the stack trace and moves on. The object that receives the call is the implementation itself, yet it is named `ertcVideoCallCallback`. Anyone reading this would wonder whether a callback is being registered. I am renaming it to `videoCallImpl`, which matches its type.

This is a pure rename of a local variable. Its only uses are the getDeclaredMethod lookup and the invoke target, and both need updating. The cast, the ClassCastException comment, the per-member try/catch and the reflection calls stay exactly as they are, so behaviour does not change. Because the variable is local, nothing outside this block refers to it. No new test is needed beyond confirming the file compiles.